In the news list's item child click handler, the local variable holding the clicked item is named `NewsBean`, the same as its type. That reads like a class reference and confuses anyone maintaining the handler. It should use a normal lowerCamelCase name, with behaviour left exactly as it is.

Right now the lambda passed to `mAdapter.setOnItemChildClickListener` stores `mAdapter.getItem(position)` in a local called `NewsBean`. Later uses such as `NewsBean.getNid()` and the argument to `ActMgr.pushActivity` look like a static call on the type. The name shadows the class inside that scope, so anyone adding code there can't easily refer to the class itself. The fix is a plain rename to `newsBean`, the usual Java local naming. I'm not changing the null check, the `NewBeanRead` save, the `notifyItemChanged(position + 1)` call, or the push to the detail page. Any cleanup of those is a separate concern.

The variable is local to the lambda, so nothing outside the handler refers to it and no other file needs changes. The only test worth having is a behavioural one. Clicking a row still saves a read mark for that nid, refreshes the row, and opens the detail with the same bean. A position with no data is still ignored.